In MessageDialog, the code that draws the right-hand button label and measures its width still casts rightButton to Button before reading .label. The cast is noise. The label access should read directly so the painting and layout code is easier to follow, with no change in behavior.

In MessageDialog, the right button's label is read in two places. One is the paint path, where it is drawn centered at GameCanvas.halfWidth with UiTheme.buttonColors[0]. The other is the layout path, where buttonWidth is computed as the font's stringWidth of the label plus 17. Both write ((Button) rightButton).label. The cast is redundant only if rightButton is already declared as Button (or a type that exposes label). I need to confirm that declaration elsewhere in the class before dropping it, because if the field is typed more loosely the plain access won't compile.

Once that is confirmed, I remove the cast at both sites and leave everything else untouched. Nothing changes at runtime: the same string feeds the same draw call and the same width arithmetic, and the null check on rightButton still guards both reads. I don't need a new test. Existing dialog rendering and width behavior should stay identical, and a successful compile is the main check.